The shared two-button confirmation dialog class in the common package is called ConfirmDialog2. That name says nothing about what the class is. The class needs a descriptive name, and every caller (login, registration, weather, notes, task picker, about screen, stickers) needs to use it, so the code is easier to read and find.

In this handler, the 1005 branch lazily creates loginActivity.dialog as a ConfirmDialog2 the first time it is needed. It then sets the retry title and the reconnect message on it. The null/isShowing guard means repeated 1005 messages reuse the one dialog and never stack up. The only problem is the class name. "ConfirmDialog2" suggests a second version of some confirm dialog, when the class is really a dialog with a positive and a negative button. I am renaming it TwoButtonDialog across the project rather than adding a wrapper or an alias, so there is a single type to look for.

Here, only the import and the constructor call change. The lazy-creation and reuse logic stays exactly as it is. The field LoginActivity.dialog has to change type at the same time, or this file won't compile. The same goes for the other declarations and constructors: RegistAndLoginActivity.helper, RegisterActivity.loadingDialog, the click listeners that hold the dialog as a field, and the remaining call sites. Some parameter names still say confirmDialog2; I can rename those later. Nothing changes at runtime, so the real check is that the whole project builds with no ConfirmDialog2 references left. After that, a quick look at the retry dialog on a 1005 failure confirms it still appears once and does not stack.